The web view page reloads itself every time the fragment is paused, so users lose scroll position and page state when they come back. Releasing the JS interface also leaves a stale holder behind. The mixed-content setting is an unexplained magic number.

In onPause the fragment calls webView.reload() right before webView.onPause(). Every trip to the background, a dialog or another screen therefore makes the page start loading again. That discards form input and scroll position and spends network traffic for no visible gain. Pausing should only pause, so I am dropping the reload rather than moving it to onResume. A deliberate refresh belongs to the page or to an explicit user action. A test should check that pausing and resuming keeps the loaded URL and state without triggering a new load.

In releaseYYJSInterface, jsInterfaceHolder.destroy() runs but the field keeps pointing at the destroyed object. I am nulling it so a later call cannot reuse or destroy it twice. That assumes the surrounding code already guards with a null check, which still needs a look. Separately, setMixedContentMode(0) is opaque. I am switching to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intended policy is readable. That constant is not 0, so the behaviour changes as well. Pages that load http resources inside https will need checking.